The blocking runner class in this package does not compile against the kotlinx.coroutines library. Its references to the unconfined dispatcher do not resolve, and its default-argument entry point hands off to another class instead of its own runBlocking. I want the class to build and behave like runBlocking: when no context is given, the block should run with an empty context. Nothing else in its behaviour should change, so the rest of the package can build on it.

Right now runBlocking builds its new context by passing Dispatchers.Unconfined to CoroutineScopes.newScope in both branches: the one where the context has no ContinuationInterceptor and gets a fresh event loop from EventLoopProvider, and the one that reuses an existing or thread-local loop. The file never imports kotlinx.coroutines.Dispatchers, and from Java that object's Unconfined is read through a getter, not a field. So I import Dispatchers and call Dispatchers.getUnconfined() in both places, which keeps the unconfined dispatcher as the base that the caller's context is added to. I also import CoroutineStart, since starting the BlockingCoroutine probably needs it later in the body, though I still need to check that use.

runBlocking$default reads bit 0 of the mask to choose EmptyCoroutineContext.INSTANCE over the given context, then calls CoroutineBuilders.runBlocking. The real implementation sits right here, so I call this class's own runBlocking and drop the dependency on CoroutineBuilders. The selection logic stays the same. A test should check that a mask with bit 0 set runs the block with an empty context on a fresh event loop and returns the block's result, that a context carrying a dispatcher reaches the second branch, and that the class compiles with nothing pointing to CoroutineBuilders.